Every network helper builds its request URLs from full address strings typed inline at each call site, and the agency protocol helper has four of them: the protocol type list, the type detail result, the acknowledge call and the preview call. The hosts also differ from helper to helper. Pointing the app at another environment, or fixing a single endpoint path, means finding and editing strings across many files, which is easy to get wrong. I want every endpoint address defined once, in one shared place, and each helper to use it from there. Request behaviour should stay exactly as it is now.

Right now each request in the agency protocol helper builds its URL from a literal: the type list call, the detail result call, the acknowledge call and the preview call. The code around each literal stays the same. It builds the JSON body, creates a CheckTokenExpiry with this helper as its listener, gets the access token and opens the HttpURLConnection. The other helpers work the same way: document rejected counts, SMS consent, invoice mileage, offline sync, overview and portal documents. Their literals don't even share one host. The path for deleting a mileage transportation appears in both the invoice and sync helpers, under different hosts. That scattering is the real problem. No single place says which backend the app talks to.

I'll replace each literal with a named constant in WebserviceUrls and leave the rest of every request alone. I could have added a base-URL string and concatenated paths at each call site, since the paths do share a shape. That would still leave path fragments spread across files, and the hosts vary, so one prefix wouldn't fit everything. Whole-URL constants keep each call site to a single reference. I'm naming the constants for what the screen uses them for, so the protocol type list becomes GET_AGENCY_PROTOCOL_FOLDER_LIST and acknowledge becomes GET_AGENCY_PROTOCOL_DOCUMENT_REVIEW. Because of that, I have to map each constant to the right backend path myself, carefully.

There are edge cases to watch. The overview URLs end with a trailing slash, and the constants should keep that exactly. Some path spellings look unusual, and I'll copy them character for character rather than correct them. Collapsing the mileage delete into one DELETE_MILEAGE constant means both callers now hit a single host. That needs a deliberate check against the environment each was meant to use. Every helper has to be converted, including the ones beyond those listed here. A good test is a simple unit test asserting that each constant equals its expected full URL. That would catch typos and lost slashes without needing any network access.